The order pager adapter overrides its FragmentPagerAdapter base methods under the unclear names a, b and b(), which no longer match the base class. The adapter should override the real getItem, getCount and destroyItem so the two order-list pages build and behave as before.

Right now OrderPagerAdapter creates an OrderListFragment in a(int), sets its store id, and reports a count of 2 from b(). In b(ViewGroup, int, Object) it casts the object to OrderListFragment, stores it in currentFragment and calls super.b. Every @Override depends on the base class still declaring those short names. Once FragmentPagerAdapter exposes getItem, getCount and destroyItem, the overrides no longer match: compilation fails, or the pager never calls the adapter's methods. Renaming the three overrides and the super call fixes this. The method bodies stay as they are. The same renames are needed in the sibling pager adapters and in the picker wheel adapters.

The cast in destroyItem still holds because getItem only returns OrderListFragment. Whether destroyItem is the right hook for tracking the page currently shown still needs a look. The comments that mention a(int) could be updated too. A test should check that getCount returns 2 and that getItem(0) and getItem(1) return OrderListFragment instances with the store id set.